Some callback parameter and lambda names in the cash register order detail screen are misleading. The scanner callback calls its raw bytes `bean`, and the lambda that hides the other navigation hosts reuses a name that suggests the target. Rename them so the code reads correctly, with no change in behavior.

In the fragment-switching loop, every key except `navMapKeyId` resolves to a fragment id, which is used to find the host tagged "cashRegisterNavigation#<id>" and hide it. That lambda parameter is called `navigationFragmentId`, which reads like the id of the fragment being shown rather than one being hidden. Renaming it to `otherFragmentId` matches the comment that every host except the target is hidden. In `dataReceived`, the second parameter is a ByteArray named `bean`, as if it were a data bean, so I rename it to `byteArray`.

These are pure renames. The tag string, the `navMapKeyId != key` check and the `content == null` early return stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the UsbScanListener declaration probably needs the same rename, and implementers elsewhere may need a look. Other listener overrides in the project are getting similar renames. Existing behavior tests should pass unchanged, and no new test is needed.